The sub-voucher data-access class writes its rows straight into the AccSubVoucher table, for both single and batch inserts. These records should land in the interface staging table for sub-vouchers instead, so downstream processing picks them up there rather than from the live accounting table.

In DBAccSubVoucherBase, both insert(AccSubVoucherDto) and insertAll(Collection) build their SQL with a StringBuffer that begins "INSERT INTO AccSubVoucher (", followed by the column list that starts with SuffixNo, VoucherNo and CenterCode. Every sub-voucher written through this class therefore goes to AccSubVoucher. The need is for these rows to go to IntfSubVoucher. The smallest fix is to change the table name in those two statements and leave the column lists, parameter binding and DTO unchanged. That assumes IntfSubVoucher has the same columns as AccSubVoucher, which I still need to check against the schema.

I am only redirecting the inserts. Any select, update or delete methods in this class that still name AccSubVoucher need a look, so reads and writes don't end up on different tables unless that split is intended. Callers expecting rows in AccSubVoucher also need reviewing. A test should insert one DTO and a batch, then confirm the rows appear in IntfSubVoucher with the same field values and that AccSubVoucher is untouched.